The upload-settings class in androidx.appcompat.widget carries the meaningless name a_2, so call sites such as group settings and group image upload read poorly and are hard to search. It should have a descriptive name that says it holds upload options, with behaviour unchanged.

In NewGroupSettingsActivity an instance of a_2 is built as uploadConfig, with b set to Integer.MAX_VALUE, a to false and c to null. ForumUpdateManager.uploadGroupImage builds one too, setting c to the forum status and a to true. Both callers use it only as a bag of upload settings, so the name a_2 tells a reader nothing. I am renaming the class to UploadOptions in the same package and updating every reference. That is a pure rename: the fields a, b and c keep their names and the values each caller assigns stay as they are.

Giving the fields clear names is tempting, but it would touch more code and risk mixing up which flag means what, so I leave that for later. The import here and the fully qualified use in ForumUpdateManager both need updating. Other references probably exist too and should be found by search, since a single missed one breaks the build. A successful compile is the main check. A test could confirm that the group settings screen and group image upload still pass the same a, b and c values.